When a user signs in (by email or Google), or signs up and finishes onboarding, Today should be the only screen in the back stack. Right now pressing Back on Today returns to the login form or to onboarding, when it should close the app.

Right now the login, register and Google sign-in handlers, and the onboarding wizard's onComplete, call navController.navigate with only a route ("today" or "onboarding"). Each call pushes onto the stack and leaves the login screen, and later the onboarding screen, underneath, so Back from Today goes back to the auth flow. The fix is to give each call navigation options that clear what came before. The "today" navigations get buildExitFn, which should pop everything so Today is the root. The register path goes to onboarding with popUpToLogin, so login is dropped there too. I still need to check that both option builders exist with these names and actually pop inclusively.

The result screen's dashboard navigation probably needs similar treatment (popUpToToday). The test base should also reset the account stores between tests. Tests should cover two cases: sign in and then press Back, and sign up, finish the three onboarding steps, reach "Your progress" and press Back. In both, the app must close rather than show the form again.